CarrierNameField extends the raw ObservableField, so callers and data-binding code that read or write the carrier name get no type checking and need casts. The field should be typed as a String observable so the carrier name is checked at compile time.

CarrierNameField currently extends the raw ObservableField and overrides set(Object). The override casts to String, stores the value through super.set, and then, per its comments, switches the view model to name search and reloads carriers for any non-null name. A null value is still stored, which clears the field, but it starts no load. Because the type is raw, get() returns Object. Any caller, or a binding adapter that treats the field as holding a String, has to cast, and a non-String value would only fail at runtime.

The fix is to parameterize the superclass as ObservableField<String> and narrow the override to set(String). Keeping set as the single override preserves the existing behaviour of storing first and then reloading, and the null case stays the same. The cast inside becomes redundant and could be dropped later. Callers passing Object will need a look. A test should confirm that setting a name stores it and triggers a reload, and that setting null clears the field without starting a load.